The vehicle area no longer fits the rest of the app. VehicleActivity still depends on the old Motorway base activity and theme, and it reads vehicle details and builds its navigator from a shared view model. The other screens have moved to the app's current base activity, theme and dependency graph. A seller who signs in and taps FINISH at the end of onboarding should land in the vehicle area and see the right screen. That is the maintenance screen when maintenance is on, otherwise the "Stay up to date" push prompt when push notifications are enabled, and otherwise the vehicle home with their plate, price and four sections.

Today VehicleActivity extends MotorwayBaseActivity and builds its UI in configureUIContent. It lazily reads vehicleDetails once from sharedViewModel.state. Inside setContent it wraps everything in MotorwayTheme and takes its colours from MotorwayTheme.colors. It builds a VehicleNavigator from the nav controller, the activity as context and the sharedViewModel. It then picks a branch. With isInMaintenanceMode() it shows RemoteMaintenanceModeScreen wired to trackScreen and trackEvent. With shouldShowPushNotificationPermission() it shows PushNotificationPermissionScreen with trackScreen and the accepted and denied callbacks. Otherwise it shows the vehicle nav host. All of those hooks belong to the old base, and the rest of the app, such as CynoRelScreen and the home snackbar, now uses AppTheme and AppColors.

I plan to base the activity on AppBaseActivity. I will import it under the old name so the class header and the rest of the file stay untouched. That keeps this edit to the hooks that actually differ, and it avoids renaming every reference.

The content is built by overriding onFlagsChanged, probably because the new base calls it whenever remote flags change, and that should still need a look. vehicleDetails comes from coreComponent.repositoryComponent. The navigator receives navController, activity and coreComponent. The maintenance check becomes isMaintenanceModeOn(), and the push check reads isPostNotificationRequired.

The callbacks move to the base's own names. Maintenance gets navigateToPage and showUiObject. On the push prompt, the screen-tracking slot gets navigateToPage, Allow gets showUiObjectWithPermissionRequest, and Not now gets showUiObjectAndFinish. The push screen is reached through PushNotificationPermissionScreenKt and takes AliasComposer.of(currentComposer) and 0. The reason for that calling form is unclear to me, but HomeInfoSnackBar and VehicleHomeBody call composables the same way, so I will follow it.

Several behaviours stay the same. The branch order stays: maintenance first, then the push prompt, then navigation. The navigator is still lazy and not remembered, so recomposition may rebuild it. vehicleDetails is still read once, on first access. When details are missing, the nav host branch still falls back to -1 and "N/A". The SideEffect that sets the status bar colour keeps running after each composition, now with AppColors.colors. I need to confirm that coreComponent is available from the base before the first access, and that VehicleNavigator accepts the new parameter names. The navigator and other files in the vehicle module change along with this.

A flow test should drive a seller through sign-in and onboarding to FINISH. With PUSH_NOTIFICATIONS_ENABLED set to true, the activity should be VehicleActivity and "Stay up to date" should show. Tapping NOT NOW should dismiss the prompt without any permission request. Tapping ALLOW should request exactly POST_NOTIFICATIONS. Without that flag, home should show "LR70BMW", "Estimated sale price", "£14,950" and the four section titles. The server should also have received the enquiry profile GET.